The video player click listener starts its episode-sources work through an in-house launch helper that takes a bare flags integer. It should start that work through the standard kotlinx.coroutines launch, the way the sign-in, context-menu and season-select handlers do, so the code reads consistently.

Today, after calling prepareReload, the listener launches EpisodeSourcesCoroutine in the activity's lifecycle scope. It does this through CoroutineBuilders.launch, passing a null context and a trailing 3. That integer is probably a default-arguments mask, and nothing at the call site says what it means. I want the call to spell out its arguments. BuildersKt.launch takes the same lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null-plus-mask form most likely meant. Launching in getLifecycleScope(activity) stays the same, so the comment about cancellation on destroy still holds.

The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart. If this listener is the last caller of CoroutineBuilders, that class may be left unused, which still needs a look. A test should check that a click calls prepareReload and then starts the episode-sources coroutine in the activity's scope.